When location fails in the location selector, the error toast is shown with a bare numeric literal `1` for its duration. It's hard to tell whether a long or short toast is meant. The duration should be stated in a readable, self-explaining way so the intended long display is clear and stays correct.

In the location callback's failure branch, `LocationSelectorFragment` resets `isRefreshing` to false so a later `checkPermission` can retry. It then calls `ToastUtil.show` with a fairly long message about missing permission or disabled location services, plus the magic number `1` as the second argument. The message is long enough that it clearly wants a long toast. The literal only works if `ToastUtil.show` passes it straight through to Android's `Toast`, where 1 happens to equal `LENGTH_LONG`. I should confirm that `ToastUtil.show` does forward the value unchanged.

The smallest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That keeps the same value and intent while making it obvious at the call site. I'm not changing the message text, and I'm not changing the reset of `isRefreshing`. Other callers of `ToastUtil.show` that pass raw numbers probably deserve the same cleanup later. A test could check that a location failure shows this message with the long duration.